The Range interface's `getCenter()` actually returns max minus min, the width of the range, not its midpoint. The name misleads callers and readers of every zoom implementation. Rename it to `getDiff()` across the interface and all range types, with no change in behaviour.

In BaseRange, `getCenter()` returns `converter.subtract(maxOp, minOp)`, and its own comment and the interface javadoc both call it the difference. Each zoom stores this in a local named `centerTicks`, and in DateRange that name wrongly implies the midpoint. DateRange.zoom moves each bound by its scale times the width in milliseconds, and falls back to the bound's own time when `isZeroSize()` is true. The arithmetic is right. Only the names are wrong. Renaming the method on the interface is cleaner than adding a real midpoint method or an alias, because neither would fix how the existing callers read. The rename is mechanical. It covers the interface, BaseRange (including `isZeroSize`), the Double and Float `isZeroSize` overrides, and every zoom, and in each zoom I rename the local to `diff`.

In IntRange and LongRange the casts around the old call can go, since the return type already matches. Behaviour must not change. That includes DateRange's guard on defined bounds, the rule that rejects a result above 315555177599999 or below zero, and the zero-width fallback. Other callers of `getCenter` elsewhere in the project still need a look. The existing RangesTest assertion, which expects [2,10] to give 8, should switch to `getDiff()`. A DateRange case where [1000,2000] zoomed by 0.1 gives [900,2100] would pin down the behaviour.